Editing my own question or blog post that already has a picture does not reliably keep that picture. If I only change the title or the text and save, the stored post should still have a picture that the server actually holds, not a lost or empty one. Today the edit screen is handed the picture in a form it cannot fetch. The edit flow needs to keep the existing picture when the user does not pick a new one. The tests should cover this "keep the picture" path instead of only covering replacing it.

When the question screen opens the edit screen, RelatedQuesFragment builds a bundle from the fetched question. It passes title and feature_image as the backend returns them, and description converted from HTML to plain text. The edit screens then download that picture again, so they can send it back with the edit. The backend's feature_image is probably a relative upload path, something like the "uploads/questions/..." form the old blog test compared against. Fetching that path on its own probably fails. The edit screen then never holds the picture in its featureImage field. A save without a newly picked photo has nothing to resend, so the stored post probably loses its picture or ends up pointing at nothing useful.

The fix belongs where the address is handed over. Before putting feature_image in the bundle, I make it absolute under the site's address, the same address the picture is shown from elsewhere. I could teach each edit screen to resolve relative paths. But there is more than one edit screen, and both take the value from this one bundle, so one change at the source covers them all. I leave the upload and save logic in the edit screens alone.

There are edge cases. An empty string must stay empty, so a post without a picture is not given a bare site address. A value that already starts with the site address must not be prefixed twice. I compare that prefix ignoring case, since a server could return it with different capitals. A null feature_image stays null through the safe call.

The tests in QuestionJobsTest covered only the "pick a new photo" path, through pickPhoto. That path never hit the bug. The own-question test also used rahim's land-record question, which probably has no picture to keep. I am rewriting editOwnQuestionAndAddAnImage as editOwnQuestionKeepingItsPicture. It logs in as nusrat, opens the acne question from the feed, and goes through rvRelatedQues to "Warning signs of a heart attack". I expect that to be her own question with a picture, id 13. There I check the report button is gone, open the edit screen and check the title. Then I wait until iv_feature_image shows a loaded picture and not a failed-load placeholder, using showsPicture. I change only the title and save. The blog test becomes editOwnBlogPostKeepingItsPicture with the pickPhoto step removed. The new question screen after save must differ from both earlier screens.

Showing the picture is not quite what matters, though. What matters is that the edit screen holds the downloaded picture before Save is pressed, or the save races the download. I am adding a small helper, keptPictureDownloaded. It waits until the fragment's private featureImage field is non-null, reading it through reflection. This is a little brittle against a rename, but it pins exactly the state the save depends on. The helper's doc comment says why it is needed.

For the assertions, the question test checks the stored title. It also looks up the stored feature_image in the backend's "uploads" records and checks that the size is greater than zero, which proves a real picture is kept. The blog test used to assert the path was not the old cream image, which only proved it had been replaced. Now it makes the same uploads size check, while keeping its checks on the description HTML and not_for_ans.